The gray-mode setting ("turn gray") has moved to a new place on the application object. The news list adapter still reads it from the old location, so news lists no longer follow the gray setting. The adapter should honor the setting from where it now lives, as the other screens do.

In both constructors, NewsListAdapter sets its nightMode field from app.appConfig.getTurnGray() == 1, and it reads app.nightMode separately into isNightMode. The project is moving config onto differently named fields on ReaderApplication. The turn-gray flag now comes from specialConfig, and the theme colour now comes from uiConfig. Every place that reads getTurnGray has to follow that move. In the adapter only the object behind getTurnGray changes. The "exactly 1" comparison stays as it is, and isNightMode keeps reading app.nightMode. I will update both constructors so that they cannot drift apart.

I am not adding a null guard here, unlike the update dialogs. This adapter never had one for appConfig, so I am keeping its behaviour and changing only where it reads from. A test should check two cases. With specialConfig.getTurnGray() returning 1, the adapter's nightMode must be true. With any other value it must be false, whichever constructor is used.